In OneAttOnActivity, the natural heights that the code computes for the images layout and for single image views are unreliable. Both are measured by passing layout-parameter constants where measure specs are expected. The heights should come out as each view's true natural size, so the layout sizes correctly.

Right now both imagesLayout and the view handed to the height helper are measured by calling measure with LayoutParams.WRAP_CONTENT for width and height. measure expects packed MeasureSpec values, not layout-parameter constants. WRAP_CONTENT is -2, so its bits decode to an arbitrary mode and size instead of "measure however big you want". Whatever comes back from getMeasuredHeight is therefore not a real natural height, and the code that sizes things from layoutHeight and from the helper's result is working with bad numbers.

I will build a proper spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions at both sites. That asks the view for its preferred size with no limit, which is what the WRAP_CONTENT call was meant to do. AT_MOST with a parent width is an option, but I don't have a dependable width at this point, so UNSPECIFIED is the smallest correct change. One edge case: text that wraps may report a single-line height when width is unconstrained. The null checks stay as they are. A test should check that the measured height matches the children's combined natural height.